In CameraEffectHandler, the constant holding the broadcast action for filter-selection changes has a misleading name. It suggests a title, but it carries the "update_filter_item_index" action. It should be renamed to say what it is, so readers and receivers of the broadcast understand it.

Today CameraEffectHandler declares ACTION_TITLE with the value "update_filter_item_index". checkItem uses it to build the Intent it broadcasts, along with FILTER_ID and the selected index, whenever context is non-null. The name has nothing to do with titles. Anyone wiring up a receiver would likely guess wrong about what the broadcast means. I'll rename the constant to describe the action: updating the filter item index. I'll leave its string value alone, so any receiver registered on that literal action keeps working.

The constant is package-private. Other classes in the same package could refer to ACTION_TITLE, for example an IntentFilter in whatever registers for this broadcast. I still need to search the package for every use and update it, or the build breaks. Behaviour stays the same, so the test only needs to pin down that checkItem still sends an Intent with action "update_filter_item_index" and the index under FILTER_ID.